Several identifiers across the app are misspelled or misleading. Examples are the first-run helpers on DataUtil (getFisrtData, setFisrtData and the Tip pair), a grid layout manager stored in a variable called linearLayoutManager, and market intents built from a hand-typed action string. This makes the code harder to read and search, and invites copy-paste mistakes. Please clean up the naming in the main activity and its callers so the names match what things are. Users who have already installed the app must not see the privacy dialog again or have the first-run setup repeated.

The main activity does its one-time setup on a background thread. It checks DataUtil.getFisrtData. If that returns true, it writes the default float location, size and alpha, unpacks the raw files, and only then calls setFisrtData(false), so a crash partway through leads to a retry on the next launch. Elsewhere in the same class a GridLayoutManager with two columns sits in a local named linearLayoutManager. Three market intents, for the XiaoMi search, the details page and openByMarket, pass the literal "android.intent.action.VIEW" to the Intent constructor. None of this is broken, but each piece reads badly. The "Fisrt" typo in particular spreads to every caller and makes searching for "first" miss them.

The main trap is that DataUtil keeps its SharedPreferences keys the same as the setter names. If I rename the methods and also let the key strings follow, every existing install reads a missing key. The default is true, so those installs would show the privacy agreement again and rerun the default writes and raw-file unpacking. That would overwrite any float position, size or alpha the user had changed. So the method names become getFirstData, setFirstData, getFirstTip and setFirstTip, but the stored keys stay "setFisrtData" and "setFisrtTip". I will note that in the class comment so nobody "fixes" the keys later. Adding a migration that copies old keys to new ones is possible, but it adds a code path with no benefit, because the key text is never shown to anyone.

Intent.ACTION_VIEW holds the same string as the literal, so swapping it in changes nothing at runtime. It does let the compiler and IDE catch a mistyped action. The flags, the market URIs and the catch blocks that show the error toast all stay the same. Renaming the layout manager local is purely local. The nested-scrolling call and the item decoration are untouched.

Because the DataUtil methods are public static, every caller has to move in the same step or the build fails. That includes the application classes that force the float ball to Stop while the first-data flag is set, and ActionFirstActivity's privacy flow. While I am in those files I will also fix the other typo'd names: resolveProviderFile, shareImg, doAction, createDialog, firstLoad and nowNoticBean. That means DoActionSDK, LayoutDialogUtil and any remaining users of the old names elsewhere in the project still need a look so nothing is left pointing at a removed symbol. A project-wide search for "Fisrt", "00(", "Dailog" and "Noic" should turn them up.

A test should pin down the compatibility promise. It should write false under "setFisrtData" and "setFisrtTip" in the "DataUtil_1" preferences, then assert that getFirstData and getFirstTip both return false. It should also check that on empty preferences both return true, and that setFirstData(false) followed by getFirstData round-trips. A check that the market intent's action equals "android.intent.action.VIEW" would confirm the constant swap is behaviour-neutral.